The selfcare home screen's navigation drawer uses its own toggle, not the one the rest of the app shares, so opening or closing it probably behaves differently there, likely around the soft keyboard. It should behave like the app's other drawers.

Right now SelfcareHomeActivity builds its ActionBarDrawerToggle from HomeDrawerToggle in the listeners package. It passes the activity, drawerLayout and the view found by R.id.activity_main_toolbar, then registers it with addDrawerListener and calls syncState. The shared toggle in app.otp takes the same three arguments and is an ActionBarDrawerToggle. Judging by its name, it probably handles the keyboard when the drawer moves. So the smallest fix is to swap the class at the one construction site and change the import to match. I don't want to copy keyboard handling into HomeDrawerToggle, because then the two classes would drift apart.

I still need to check whether anything else uses HomeDrawerToggle before deciding whether to delete it. I also need to confirm that the app.otp toggle's constructor accepts a plain View for the toolbar argument. A Robolectric test should open the selfcare home, open and close the drawer, and check that the toolbar still works and the drawer state syncs. If the toggle dismisses the keyboard, the test should confirm the keyboard is hidden after the drawer opens.